Two tests for the cash-withdrawal detail list each contain their own copy of the same inline lambda for waiting on the pagination footer. The lambda scrolls to the end, finds the footer holder at a given adapter position, and checks whether its first child is a TextView showing a given message. One test waits for "没有更多了" at position 12, the other for "加载失败，点击重试" at position 10. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check with identical behaviour in both tests.

Right now each test passes TestSupport.idleUntil a multi-line lambda. It calls scrollToEnd(list), then findViewHolderForAdapterPosition at a fixed position, treats a missing holder as not ready, casts the itemView to ViewGroup, takes child 0, and compares its text with contentEquals. The only parts that differ are the position (12 or 10) and the expected string. It is a small readability problem, not a behaviour bug, but two copies of delicate view-poking logic are where a fix can end up in one copy and not the other.

I'll add a private static helper next to the existing text(list, position, id) helper. It takes the RecyclerView, the position and the expected text and returns a boolean, so each idleUntil call becomes a one-line lambda. I'm keeping the scrollToEnd call inside the helper and not hoisting it out. The list can rebind while idling, so re-scrolling on every poll is what gets the footer holder materialised, and the current lambdas already do it. Returning a boolean, rather than asserting inside the helper, keeps it usable as a polling condition. An assertion would throw on the first miss and never let the footer settle.

The edge cases stay as they are. A null holder gives false, a non-TextView child gives false, and contentEquals handles CharSequence text without calling toString. Nothing else in the file needs to change. The later direct access to the footer child for performClick stays inline because it acts on the view and does not just check it. The tests themselves are what pin this down. Both must still wait for the right footer text at the right position before their row-count assertions and the retry click.